The action dispatched as case 25 in ActionDispatcher currently sends users to the delete action instead of the audiobooks screen. Selecting that entry should open the audiobooks section, so users can reach their audiobooks from that menu entry rather than triggering something unrelated.

Right now ActionDispatcher's switch handles case 25 by calling navigator.dispatch(DeleteAction.INSTANCE) and returning Unit. Its neighbours, ReadListsItem at the case before and PlaylistsItem at case 26, are all navigation destinations, so a delete action in this slot looks like a wrong mapping rather than intended behaviour. I want case 25 to dispatch AudiobooksRoute.INSTANCE instead. That also means swapping the import from app.ui9.DeleteAction to app.ui9.AudiobooksRoute. I can't tell from this spot whether anything else in the file still uses DeleteAction, so I need to check before I drop the import. I'm keeping the change to one branch and leaving the other mappings alone.

Some of the related panel code elsewhere also changes, for example the top-lists check in ShelfScreens, so I should make sure AudiobooksRoute actually exists and is handled by the navigator. A test should confirm that dispatching index 25 produces AudiobooksRoute and never DeleteAction, and that indices 24 and 26 are unchanged.